The search result screen has no data source for a row of brands matching the typed keyword. Nothing in dependency injection provides a repository for it, so the feature cannot be wired up. Searches should surface matching brands alongside products so users can jump straight to a brand.

Today the Koin repositoryModule registers the listing-page facet filters through a factory-object definition (FilterRepositoryImplBffFactory) bound to its interface. Nothing is bound to BrandSearchRepository. SrpService is gaining getSrpSearchBrand, which returns a BrandSearchResponse whose items list may decode as null. A new mapping turns each BrandItem into a BrandBffEntity. Consumers that ask Koin for BrandSearchRepository would fail to resolve.

I follow the same pattern as the filter repository: a factory definition class, SearchBrandRepositoryFactory, bound to BrandSearchRepository, rather than factoryOf on an impl constructor. That keeps construction and its dependencies in one place. I also import the interface. The useCaseModule picks up IsLoggedInUseCase, probably because the brand row or its ViewModel checks login state. The factory and the repository still need writing. The repository should treat null items as an empty list and map failed Results sensibly. A Koin module check should confirm BrandSearchRepository resolves, and a repository test should pin down the null-items and mapping cases.